The sell gold invoice screen hides the bottom navigation in its own way, by reaching into the main activity directly instead of going through the shared fragment mechanism. Its imports also still point at the old package locations for the dispatch lambda and unit utilities, which have moved. The screen should use the shared behavior and the current packages.

Right now SellGoldInvoiceFragment, while setting up its root view, calls requireMainActivity().setNavigationVisible(false) to hide the navigation. That ties this fragment to the activity's API when the base fragment probably already offers setNavigationVisibility, which takes a view-visibility int. I'll call setNavigationVisibility(8), 8 being View.GONE, so the screen behaves the same way as others that hide navigation. I still need to check that HiltBaseFragment really exposes setNavigationVisibility, and whether it restores visibility when the fragment leaves, since the old call never restored it here. Passing 8 and not 4 matters: GONE frees the layout space, INVISIBLE would leave a gap.

DispatchLambda now lives in app.core and UnitUtils in app.util, so I'm updating both imports to match. Other fragments that use them need the same import change, probably already covered elsewhere. A UI test should confirm that opening this invoice screen leaves the navigation hidden (GONE, not just invisible) and that the back button still works.